The forgot-password screen is written against OkHttp, Gson and AppCompat through short, unclear names such as g_2, z_2, e_2, gson.x and M(), not their public APIs. That makes it hard to read and likely to break the build against the standard libraries. Its network callbacks also run UI work on a background thread: showing the result, and on proxy failure closing the progress dialog and showing a toast. I want the screen to use the libraries' documented calls and to update the UI from the main thread. The request flow must stay as it is: a pinned direct call, then one retry through the proxy.

Right now the activity builds its pinner, media type, body, client and request through types imported from a package named ac. These have opaque method names: a(...).b() for the pinner, y_2.f for the media type, c0_2.c for the body, and j().t().n().b() for the request. The call is enqueued with V, and the callback methods are a and b. The response check is response.y() and the body read is response.b().g(). From the argument types and the comments, these map cleanly onto OkHttp. The pinner's add and build, MediaType.parse, RequestBody.create, and the OkHttpClient and Request builders each correspond one to one. Call.enqueue corresponds to V, onFailure to a and onResponse to b, isSuccessful to y and body().string() to b().g(). gson.x is toJsonTree, because its result is cast to JsonObject. M().r and M().s on the toolbar are getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

I am rewriting against the okhttp3 names directly, not adding an adapter layer. Other screens, such as the sign-in activity, are getting the same treatment with the same okhttp3 imports, so one vocabulary across the project is the point. The request builder currently calls the GET method and then sets the body with post. I keep that order so behaviour does not shift: the later post call decides the method, and the request still goes out as a POST to AppConstants.API_URL. The proxy variant adds proxy(proxy) on the client builder, where it used L, and otherwise mirrors the direct one.

The second real issue is threading. OkHttp delivers onResponse and onFailure on a dispatcher thread. The success branches in both paths call handleForgotPasswordResult directly. That method probably shows a dialog or closes the progress indicator, so it needs to be wrapped in runOnUiThread with a method reference to ForgotPasswordActivity.this. In the proxy path's non-success branch, dismissProgress and the Toast have to move into a single runOnUiThread lambda. A Toast from a thread without a Looper throws, and touching the dialog off the main thread is unsafe. Deciding whether to fall back to the proxy does not touch views, so sendForgotPasswordRequestViaProxy can still be called from the callback thread.

The flow control must stay exact. In the direct path, a transport failure cancels the call and goes to the proxy path, per the existing comment, and a non-successful response also goes to the proxy path. In the proxy path, a non-successful response ends with the connection-error toast, and a failure only cancels. So there is at most one retry. onResponse now declares throws IOException, which the Callback interface allows, because body().string() can throw.

The constants this file reads are PINNED_HOST, CERTIFICATE_PIN, MEDIA_TYPE, BODY_PREFIX and API_URL. They come from util.AppConstants, which is being introduced alongside this change and exposes those names, so nothing else here needs renaming. The build must include okhttp3 as a dependency. That file still needs a look, and so do any remaining ac imports elsewhere in the project.

For tests, I would run the activity against a mock server. A successful reply on the direct path should run handleForgotPasswordResult on the main looper. A non-2xx reply on the direct path should trigger exactly one proxy request. A non-2xx reply on the proxy path should close the progress dialog and post the connection-error toast without a thread exception. I would also check that the request is sent as a POST whose body is BODY_PREFIX followed by the Base64 JSON containing method_name forgot_pass and the user's email.